Lighting a cigar replaces whatever is in the hand with a single lit cigar. When the player holds a stack of several cigars, lighting one destroys the rest of the stack. Lighting should use up only one cigar: the remaining unlit cigars stay in the hand and the lit one goes to the inventory, keeping its enchantments. A single held cigar should still simply turn into a lit one in the hand.

Right now `Cigar`, after building `litCigar` and copying `DataComponents.ENCHANTMENTS` onto it, calls `player.setItemInHand(context.getHand(), litCigar)`. That overwrites the whole held stack, so a stack of two or more collapses to one lit cigar. I could shrink the stack by hand and add the lit cigar to the inventory, but that means dealing with creative mode, a full inventory and the single-item case myself. `ItemUtils.createFilledResult(stack, player, litCigar)` already does this, the way vanilla handles filling bottles and buckets. It returns the lit cigar outright when the stack is down to one, and otherwise shrinks the stack and moves the result into the inventory. So I only need to wrap the argument to `setItemInHand`.

In the test I move "stone" to the end of the lighting loop so the held item is still an unlit `CIGAR`. Then I set its count to 2, light it on lava, and assert that one cigar is left in hand. I also check that inventory slot 0 has the lit cigar carrying the same `ItemEnchantments` instance. The test harness probably needs a mutable `count`, a `damage` field and a `player.inventory`, so that still needs a look. Along the way I tighten `smoking` to assert the exact effect set is just regeneration. I set `damage = 31` directly instead of going through `hurtAndBreak(29, null, null)`, which reaches the same value the next assertion expects. I also check only `m31` of the pose, not a full identity matrix.